Our fragments and list adapters look up child views by reaching straight into the generated resource class for every widget ID: tab layout, pager, text labels, icons, action buttons, badges. These references are scattered across Java and Kotlin files, so there is no single place to see or manage which view identifiers the screens rely on. I want view lookups to go through one shared, project-owned point of reference, while colors and layouts stay as they are. Nothing visible should change: tabs, pager, progress bar, action-bar buttons and danger-class rows must behave exactly as before.

Right now BaseDetailsFragment resolves every child view through R.id. setupTabs pulls the TabLayout and the ViewPager via findCachedViewById(R.id.tabLayout) and R.id.pagerCards. Its tab listener colors each tab's custom view by finding R.id.textSign and R.id.imageIcon. setupViewPager, setProgressVisible and onViewCreated do the same for pagerCards, progressBar, layoutRoot and detailsActionBar. The action-bar button builder looks up R.id.image and R.id.badge. The same pattern appears in RequestDetailsFragment, KanbanDetailsFragment and HaulAdapter, and probably in more places. So the set of view IDs the code depends on exists only as scattered references.

I want one project class, ViewIds, in com.wellator.transport to hold these identifiers, and every lookup to use it. The other approach the code suggests is to leave R.id alone and only tidy the imports. That would not give us a single place that lists which views the screens expect. A shared holder lets us audit or remap identifiers in one spot. I keep the change narrow. R.color, R.layout and R.drawable stay on R, because the need is only about view lookups. That is also why the R import stays in this file. The duplicated R import is already there and I leave it as it is.

The main risk is the values. Every ViewIds field has to resolve to exactly the same integer as the matching R.id entry. If one doesn't, findViewById returns null and we get a NullPointerException in places like setupTabs or the bare casts in onViewCreated. findCachedViewById keys its cache, viewCache13, by that integer. If the values match, the cache behaves as before, but a mismatch could leave stale or missing entries. So ViewIds should probably take its values from R.id rather than from hand-written literals. Then a resource rename breaks the build instead of failing quietly at runtime.

The mechanical part is wide. Each file that calls findViewById or findCachedViewById with a view ID needs the import and the replacement. That covers the Kotlin fragments (setActionState, setupActionButton, setupActionButtons, bindFieldLabels, bindItemDetails) and the Java adapter (textNumber, imagePicture, cardMain, textProposalID, and likely more down that bind method). I also have to make sure ViewIds has an entry for every name used: tabLayout, pagerCards, textSign, imageIcon, progressBar, layoutRoot, detailsActionBar, image, badge, the btn* buttons, textEntitySign and the adapter's IDs. I should search the whole project for leftover R.id uses so the conversion is consistent, or at least so I know which ones remain on purpose.

Behavior must stay the same. The first tab still starts in gray_36 and the others in gray_b9. Selecting a tab switches it to gray_36 and unselecting switches it to gray_b9. The keyboard still hides when pagerCards starts dragging or changes page. The progress bar still toggles between visibility 0 and 4. Action-bar buttons are still tinted blue_light with the badge hidden.

For tests, the key check is a unit test that each ViewIds constant equals its R.id counterpart. On top of that, an instrumented smoke test should open a details screen and confirm that the tabs show their text and icon, that swiping the pager works, and that the Kanban and request action buttons enable and disable as before. The haul list should still render its danger-class rows.